String lookups for titles and labels go through FZResourceUtils.getString3, whose name is unclear and sits beside the ordinary FZResourceUtils.getString. Callers across contest, settings, TV, course and special-column screens should use getString consistently, so there is one obvious way to fetch a resource string.

In this activity, the title set in the title-bar setup and the WebView title passed when html5UrlBean is non-null are both fetched with FZResourceUtils.getString3 by resource id. The same call appears in many other places: FZContestCreateActivity, FZCreateGroupFragment, FZMatchSelfListFragment, FZSettingsFragment, the TV detail view holders, the collect-state toggles, AudioLessonIntercept and FZRecommendVH. Having two lookups whose difference the names do not explain invites drift. Switching every caller to getString is simpler than documenting the other name. Keeping getString3 as an alias would leave the confusion in place.

The surrounding logic stays as it is. The null-bean branch still shows the "" + msg toast. The PatchProxy guard and the right-hand button text, which already uses getResources().getString, are also untouched. I still need to confirm that getString resolves these ids the same way getString3 did, including locale and context handling. I also need to find any remaining getString3 callers before retiring it. A test should check that the title and WebView title text match the resource strings.